When a player joins Tag, they are sent to the lobby with a yaw and pitch truncated to whole degrees. Any fractional facing saved in the config is lost, so players don't face exactly where the admin set. The saved fractional angles should be kept.

In Join, the lobby location's yaw and pitch are read with getInt and widened to float. If the config holds a fractional value such as a yaw with decimals, getInt drops the fraction. The player then arrives facing a slightly different direction than the one recorded. The coordinates x, y and z stay as getInt reads. I am only changing the facing angles.

The fix is to read the angles with getDouble and cast to float, since Location takes float yaw and pitch. I considered reading them as floats directly, but the config API offers doubles, and a whole-number value still reads fine through getDouble. The spectate, arena and tag-listener teleports use the same getInt pattern, so they need the same treatment. I'll also update the stale comment. A test should place a lobby with fractional yaw and pitch and check that the player's facing after joining matches those values.